The fixed-damage calculation in MakeConstantDamage is hard to read and maintain because its local variables have opaque names like tkRokoRA, ngK94rkDamageArray, ngK94rkHalf, tkDughed and ngK94rkL. Anyone checking the logic for half-HP moves, Endeavor-style HP difference, one-hit KOs or level-based damage has to work out what each variable holds before they can trust the result. Give these locals names that say what they hold, such as the attacker's current HP, the damage histogram and the fixed damage. The computed distribution must stay exactly the same for every move.

The function builds a DoubleArray of 1000 buckets that counts how often each damage value occurs for moves whose damage doesn't come from the normal formula. The attacker's HP, capped at its max H stat, sits in tkRokoRA. The histogram is ngK94rkDamageArray. The per-branch intermediates are ngK94rkHalf, ngK94rkMake, ngK94rkHP, ngK94rkMinDamage, tkDughed, ngK94rkK and ngK94rkL. The names are unclear and carry no meaning, so a reader can't tell at a glance that tkRokoRA is the attacker's remaining HP, or that tkDughed is the resulting fixed damage. That is the whole problem. The logic itself is fine, and I don't want to touch it.

So this is a pure rename, limited to function-local variables. Nothing escapes the function except the returned array, so no other file needs to change and the signature stays the same. I'll pick names that describe the value. atkNowHP mirrors the existing nowHP used for the defender. damageArray is the histogram. half and secondHalf cover the half-HP branch, with hp for the HP after a possible Disguise deduction. minDamage is the three-quarters branch. fixedDamage is used in both the HP-difference branch and the one-hit-KO branch. In the level-range loop, percent is the loop variable and levelDamage is the per-step result.

I could also restructure the chain of string comparisons on aMove.no_Final into a when expression, or pull the branches into helpers. I'm deliberately not doing that here. Mixing a structural change into a rename makes both harder to review, and a rename that keeps every expression identical is easy to verify by eye. A when conversion can come later as its own change.

I need to be careful about shadowing and scope. fixedDamage gets declared in two separate else-if blocks. Each block is its own scope, the same way tkDughed already is, so that's fine. The name hp inside the Disguise branch must not collide with anything outer, and the surrounding locals are nowHP and atkNowHP, so it doesn't. secondHalf is a val assigned from an if-expression, and half is then reassigned from secondHalf.toInt(), which keeps the existing var/val split. I also have to make sure every use is renamed, with no stray reference to an old name. That includes the index into damageArray in the "55" branch, which uses atkNowHP.toInt(), and the return at the end.

The behaviour details have to come through untouched. That covers the GOSYA_GOTYOUNYUU rounding with 2048. It covers the Parental Bond second hit, which applies when aTime_0_9 == 1, with ability "151" outside USUM. It covers the 0.25 protect scaling, the HP difference applying only when atkNowHP < nowHP and aTime_0_9 == 0, the OHKO immunity checks, and the clamp of level damage to at least 1. All of those need to read exactly the same after the rename. Only identifiers move.

For testing, the existing results are the specification. A test should call the function for a representative move from each branch and compare the returned array to what the current code produces. The branches are "48", "141", "55", "109", "137", "275", "307", "209", "310", "344" and "671", plus an unknown move number. Two cases are the subtle ones worth pinning down explicitly. One is the Parental Bond second hit with and without Disguise. The other is "209", where the output is spread as 1.0 increments over the buckets for 50 to 150 percent of the level instead of a single 16.0. Compiling cleanly plus identical arrays is enough to show the rename is correct.